Layout code across the app applies node properties through the setters p16.e, p16.f, p16.g and p16.h. These names say nothing about which property each one sets, so call sites are hard to read and easy to mix up. The call sites should say plainly what each setter applies, with no change in behavior.

In the emit block of ScreenContentLambda3, after the insert-or-reuse branch (composerImpl2.r0()), the code makes four gub.i calls. Each passes a p16 field, the composer and a value. The values show what each field means. p16.g receives backgroundStyle, which fills the measure policy slot. p16.f receives compositionState, the resolved locals. p16.h receives the boxed localComposerKey, the composite key hash. p16.e receives clickHandler, the modifier. The same four fields appear with the same meanings in many other composables, such as ComposeDialogs, QrScanUtils, Checks and UiComponents. That makes a readable name for each setter worth having project-wide, instead of a local comment at each site.

I'll point every site at NodeSetters.SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. These must refer to the same NodeSetter instances as the old fields. The call order, including gub.h between the key hash and the modifier, stays exactly as it is. This is a rename only, so a test should confirm that the rendered layout and its recomposition behavior are unchanged. I still need to find any remaining p16 references in files I haven't touched.